The membership tests only cover buying a plus package with balance and a pay password. Nobody checks that a plus package paid through WeChat is added only after WeChat confirms the payment, and that the balance is not touched. The existing plus-package test also starts the recharge screen with a hand-built intent ("status" = 3) instead of reaching it the way a member does, from the Mine tab's 加购套餐. That lets a broken entry point or agreement layout go unnoticed. I want both payment paths tested end to end, starting from the real entry point.

Today the balance test logs in as MEMBER, calls knowBalance, and starts VipRechargeActivity directly with an Intent whose bundle carries "status" set to 3. It waits for the package list adapter and for tvServiceTransition to read "基础会员", checks the more-info screen, then picks package 1, ticks tvAgree, and pays with a wrong and then a right password. Because the screen is launched by hand, the test would still pass if the Mine tab's add-package button passed different extras or opened nothing. It also never checks what the member actually sees of the agreement before ticking it.

A WeChat test needs the same setup: a logged-in member, a known balance, the recharge screen loaded, a package picked and the agreement ticked. Copying that block into a second test would double the hand-built intent. So I'll pull it into one helper that takes the package position. The helper taps tab child 4 of MainActivity's binding, clicks tv_add_pack, and follows to VipRechargeActivity. It waits on the same adapter and "基础会员" condition as before, clicks the item, asserts that tvAgree is shown and tvAgreement is not, and then ticks tvAgree. Going through the real button is better than keeping the intent and only adding the WeChat test, because the entry point is exactly what the bundle was faking. Once the helper exists, the Bundle import is no longer used. I need View for the popup content.

Moving the package pick and the agreement tick into the helper changes their order in the balance test. They now happen before the visit to VipInfoActivity instead of after it. I expect the selection to survive the round trip, since the test returns to the same activity instance. Still, that test is the one to watch if it starts failing. Its assertions on 45100 - 14900 and the 350 count stay as they are.

For WeChat, I tap ibBuyNow, take the latest popup window from the shadow app, and open lin_pay_type. I pick item 1 in rec_pay_wechat_type and confirm with tv_confirm_pay. The key edge is timing: a prepay must be recorded, but nothing may be credited yet. So I wait until server.db.prepays is non-empty. Then I assert that the first prepay has fee 4900 and is not paid, and that getPrivTotalCount on the first recycler combo is still 150. Only after weChatPays(prepay.id) should the activity finish and the count reach 200. The balance must stay at 45100, which shows the money came from WeChat and not from the balance.

Nothing outside this test class should need to change, as long as PayingTest and the fake server already provide prepays, weChatPays and the popup layout ids. That still needs a look. I also need to check that assertTrue, assertFalse and shadowOf are already imported here.